Two Rn2Gene entries with the same organism and gene string count as equal, but hash-based collections keep both. For example, the same entry read from a line and built from a JSON object shows up twice. Such duplicates should collapse into one entry in sets and maps.

Rn2Gene overrides equals to compare only org and strGenes, and the doc comment says reaction ids and km are deliberately ignored. It does not override hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract. Two equal instances almost always land in different buckets, so a HashSet or HashMap keyed on Rn2Gene keeps duplicates. I'll add a hashCode built with Objects.hash over exactly the same two fields. It has to match equals field for field. Adding reaction ids or km would break the contract in the other direction. Objects.hash also tolerates null fields, whereas equals calls org.equals directly and would throw on a null org. I'll leave that as it is. I'll also update the doc comment to say that both methods use only these fields.

The test should pin down the real case. In the existing parsing test, the line-parsed object and one built with fromObject("_eco", "b1(¬)b2", "F") should reduce to a single element in a HashSet. That needs a HashSet import in the test.